When a user presses back in the light-app web page screen, the activity still talks to the raw web view and the old default-address helper. It should instead unwind the history and load the default address through the shared web view controller, so the X5 setup behaves consistently.

Right now onBackPressed loops while webView.canGoBack() and calls webView.goBack() each time, logging through getLogTag(). It then loads AppUtils.getDefaultUrl() and calls super.onBackPressed(), which may close the page. Touching the view directly bypasses webViewController, which already wraps the X5 WebView. I'll drive the loop through the controller: isReady() as the loop condition and clearCache() as the step. In X5WebViewImpl, clearCache() calls webView2.goBack(). The default address will come from WebUrls.loadingUrl(), which means dropping the AppUtils import for WebUrls. Logging switches to TAG, which is probably provided by a base class, so that needs checking. The controller's method names don't match what they do, and it is unclear why.

The real risk is termination. The loop only ends if isReady() turns false once there is no history left. I still need to look at how isReady is implemented in each controller to make sure it tracks back-history and cannot spin forever. The order matters too: the default URL must load before super.onBackPressed(), as the existing comment says. A test should cover two cases. First, with several pages of history, back unwinds them all, loads the loading URL once, and then defers to super. Second, with no history, the loop body never runs.